When a withdrawal request fails on the server, the withdraw screen still shows "申请成功" and refreshes as though the request went through. The user is misled into thinking money is on its way. The screen should show the server's error message, or a generic failure message when there is no response body. Loading withdraw info with no data should also not break the screen.

In the withdraw submit callback, onResponse stops the button animation and then shows "申请成功" unconditionally. After that it fetches the info again to update the available amount and the value used by the "all" button. It never looks at response.body() or its status. So a business-level rejection, or a null body from an HTTP error, still reads as success. I will check the body before the success toast. If it is null, I show the generic R.string.failure text. If getStatus() is not Code.SUCCESS, I show getMsg(). Either way I return early, which skips the success toast and the refetch. The animation is still stopped before the check, so the button recovers on failure. I use the shared Code.SUCCESS constant, which probably lives in the DataCenter package, rather than a hard-coded number.

The info-loading callback has a similar gap. It returns on a null body but then assigns getData() to withdrawInfo even when that is null, and the code after it probably dereferences the result. I will extend that guard to cover null data. Tests should pin down that a non-success status shows the server message and no success toast, that a null body shows the failure string, and that null info data leaves the screen unchanged.